In the user center screen, several names say the wrong thing. The method that handles the result of the switch-account screen is named as if it handled an account-binding result, which misleads anyone reading the account flows. The Facebook and Google sign-in callbacks take parameters called `arg0`. In the Google flow, the nested bind callback also uses `arg0` for its own parameter, so two values share one name. These names should say what each value or step is: the Facebook authorization data, the signed-in Google account, and the switch-account result. Behaviour must not change.

Today `onActivityResult` sends `REQUEST_SWITCH_ACCOUNT` results to `handleBindResult`. That method only acts on `SwitchAccountActivity.RESULT_SWITCH_ACCOUNT_OK`. It refreshes user data, notifies `SdkCore` of a successful switch with freshly read user data, and, per its comment, closes the screen. Nothing in it concerns binding, and the screen also has real bind flows through `UserManager.bindAccount`, so the name points readers the wrong way. I'll rename it to `handleSwitchAccountResult` to match its doc comment and the request code that routes to it. The method is private, so the callers to update are in this class. I still need to check whether anything besides `onActivityResult` calls it.

The callback parameters are the other problem. In the Facebook flow, `callback(Object arg0)` receives the value that is cast to String and passed to `bindWithInfo` as the authorization, so I'll call it `data`. In the Google flow, the outer `onSuccess(GoogleSignInAccount arg0)` supplies email, id, ID token and server auth code. The nested `Callback<Void>` then declares its own `onSuccess(Void arg0)`. That second declaration shadows the account inside the nested callback, which is easy to misread. Renaming the outer parameter to `account` removes the clash. I'll leave the inner `Void arg0` alone because it is never used.

These are pure renames, so the cast, the argument order to `bindAccount`, the platform constant and the result-code check all stay the same. A test should pin down that only `RESULT_SWITCH_ACCOUNT_OK` on `REQUEST_SWITCH_ACCOUNT` triggers the refresh, notify and close. Any other result code should leave the screen as it is. Requests with other codes should still go to `SdkCore.onActivityResult` and then to `super` if `SdkCore` does not handle them.